The fling animation in the 3D list view recomputes its scroll limits on every animation frame. This is wasted work during a fling. The bounds are meant to be fixed once, when the user releases a drag. The scrolling behaviour should stay the same and avoid redundant work per frame.

Right now the `animator` Runnable calls `dynamics.setLimits(0, getMaxScroll())` every time it runs. After that it updates the dynamics with `SystemClock.uptimeMillis()`, scrolls to the new position, and reposts itself while the dynamics are not at rest. So `getMaxScroll()` is evaluated on every frame of a fling. That is probably not free, since it likely depends on the adapter's item count and layout. The limits only matter once the fling starts.

I'll move the `setLimits` call into the touch-up handling. It goes in the `dragging` branch, just before `dynamics.setState(...)` and `post(animator)`. The limits are then set once per fling, from the state at release.

One edge case: if the adapter's data changes mid-fling, the limits will be stale until the next release. It's worth checking whether anything else posts `animator`, because such a caller would now have to set limits itself. A test should fling past both ends and confirm the position still settles within 0 and the maximum scroll.